The login screen and several other screens still get a TelephonyManager before each server request, but nothing ever uses it. Along with some other dead locals and imports, this clutters the code and triggers unused-variable warnings. Remove them without changing any request or behavior.

In ActLogin's login handler, once isOnline() passes, the code stores the result of getSystemService(Context.TELEPHONY_SERVICE) in a telephonyManager local. The next line builds the reg_log POST, and the IMEI for it comes from GetIMEI.get(context), not from that local. So the local is dead. Once it is gone, the android.telephony.TelephonyManager import has no users in this file and should go as well. I am not touching the POST parameters, the response checks or the Context import, since other code here probably still uses Context.

The same leftover shows up in MainActivity, ActProf and GridVA. There are also unused AssetManager locals inside the image-loading loops, and GridVA has spare copies of strings and an unused weapons TextView. I am cleaning those files up in the same pass instead of moving IMEI lookup somewhere new. Nothing should change at runtime. The build should compile cleanly, and login should send exactly the same request string as before.